The run-out-of-coin dialog reaches its host screen only through a wrapper. Its buy and upgrade buttons then cast the wrapped object to BaseAdFragment, which throws a ClassCastException for any other host. The dialog should take the host fragment directly and keep the same buttons and behaviour.

Today ResultSuccessFragment opens RunOutOfCoinDialog with presenter set to a CallbackAdapter wrapping itself. GeneratePhotoFragment does the same. In CoinDialogClickListener, the buy and upgrade modes unwrap the adapter and cast delegate to BaseAdFragment so they can get the activity, start the credit screen and show toasts. The wrapper adds nothing. It only moves the type check to click time. Typing presenter as BaseAdFragment<*>? lets the compiler catch a wrong host, so both call sites can pass this@Fragment directly and the CallbackAdapter import can go. I would rather do that than keep the adapter and make delegate generic.

The dialog and its listener change alongside. The dialog's presenter type changes, and the listener uses the presenter as the fragment. The listener also moves to IAPCreaditActivity, ProxPurchase and the renamed AppHelper calls. The dialog's binding and click helper move as well. I still need to check that ResultSuccessFragment is a BaseAdFragment. A test should open the dialog from each screen and confirm that buy, upgrade and close still act and dismiss.